Bitmap handling in the signature editing screen, and in several other screens, depends on a helper object that duplicates another shared bitmap utility in the app, with different method names for the same jobs. Two parallel helpers for encoding, capturing, cropping and saving bitmaps make behaviour drift and maintenance harder. The signature editor should use the single shared bitmap utility for encoding the selected image to base64, capturing and cropping the drawn signature, and saving it to a file. What the user sees and what is saved must not change.

Today the signature editor calls BitmapUtils in three places. When an image is picked, Glide loads it at 320 by 320, BitmapUtils.bitmapToBase64 encodes it, and the bitmap is recycled right after, since the string no longer needs it. When the user saves a drawn signature, the SignatureEditView background is made transparent. BitmapUtils.captureView snapshots the view, BitmapUtils.cropBitmap trims it to signViewRect, and on the main thread BitmapUtils.saveBitmap writes it to imgFile before signPath is set for the result intent. I want all of this to go through BitmapUtil. Its counterparts are bitmap2String, loadBitmapFromView, cropBitmap and saveBitmap.

I am moving call sites onto the existing shared helper rather than wrapping one object in the other, so only one set of names survives. The risk is in semantics, not names. bitmap2String has to produce base64 the rest of the flow accepts, probably with the same compression format. loadBitmapFromView has to draw the view as it is at call time, so the transparent background set just before it is still honoured. Both need checking in BitmapUtil before I rely on them. The recycle-after-encode order stays, so the encoder must finish with the bitmap before returning.

The other users of BitmapUtils have to move in the same pass: ImageEditActivity, SignListDialogFragment, TemplateListAdapter, SignTaskDocumentPresenter and CameraEditActivity. SignListFirstFragment's loadBitmap call becomes a plain BitmapFactory.decodeFile. A test should check three things. The encoded string decodes back to an image of the loaded size. The captured and cropped signature matches signViewRect and keeps its transparent background. The saved file exists at signPath.